In the third-party authorization share code in ActionThirdAuth, several local names mislead the reader. The value taken from the "code" field is stored in a variable called `url`, even though it is an auth code that goes into the mini-program page path. `_map` is read through a second alias, `node`, so readers wonder whether the two differ. The logo bitmap has an unclear name. I want this block renamed so each name says what it holds. The share payload, the fallback web path and the logo choice must not change in any way.

Right now the block reads `_map.get("code")` into a local named `url` and later appends it as `a_c` in the mini-program page parameter. The real web page URL is held in a separate variable, `path`. With both `url` and `path` in the same block, a reader can easily think the wrong one feeds `setWebPageUrl`. The code also sets `node = _map` and then uses `node` for every read: `term_id`, `tid`, `auth_begin` and `auth_end`. It even passes `node` to `ViewHelper.setField`. So `node` and `_map` are the same object, but the alias makes them look separate. That hides the point the comment makes, which is that `setField` writes the view's fields into `_map` itself.

There is no behaviour bug here, only readability. I'll rename `url` to `code`, since that is the field it comes from and the role it plays. I'll drop the `node` alias and use `_map` directly everywhere, so the mutation done by `setField` is plainly visible where it happens. I'll also rename `iploBitmap` to `logo`, because the old name is unclear. I considered going the other way and keeping `node` while renaming `_map`. I rejected that because `_map` is the field the rest of the class probably uses, and the comments already talk about `_map`. Removing the alias is the smaller and clearer change.

The edge cases all come from aliasing. Since `node` was only a reference to `_map`, reading `term_id` after `setField` gives exactly the same value through either name, and the later `tid` read picks up whatever `setField` filled in. Both branches of the path still append `uid` and `tid`: one builds on `Server.getWxMinAuth()` and the other uses the configured `_cfg.get("url")`. The device lookup, the title fallback to the raw `term_id`, and the date formatting of `auth_begin` and `auth_end` all keep the same pattern and offset. The logo branch still prefers the configured asset and otherwise decodes the top activity's icon.

The stray `_cfg.get("appid")` call whose result is discarded stays as it is. This change is only a rename, and that call is out of scope. All of these locals live inside this method, so nothing outside it should need to change. Still, I should check that no later line in the same block, beyond what I edit, still mentions `node` or `url`. If one does, the file won't compile until it is updated too.

A test should pin down the finished `ShareMiniProgram`. Its param should be `/pages/tab/auth?a_c=` followed by the code, and its web page URL should carry `uid` and `tid` for both the configured-url case and the empty-url case. It should also cover the case where `term_id` starts empty, so `tid` and `term_id` have to come from the view. That case shows the title and path are built from the fields after `setField` has written them.